The download folder dialog's layout code uses bare integers for GridBagConstraints values, such as fill = 1 and anchor = 10. A comment has to explain what they mean. The related key handler also compares against a raw 27 for Escape. These magic numbers are hard to read and easy to get wrong. I want the code to say what it means directly, with no change in how the dialog looks or behaves.

In DownloadFolderDialog, the GridBagConstraints object is reused across the path label, the path field, the full-path checkbox, and the two panels added to the dialog. At several points it sets fill to the literal 1 and once sets anchor to 10. A comment explains that 1 is BOTH and 10 is CENTER, and that explanation is the only clue to what those numbers do. I plan to swap each literal for the named field, GridBagConstraints.BOTH and GridBagConstraints.CENTER. Those are the same int values, so the layout cannot change. I'll also cut the part of the comment that decoded the numbers and keep the note that the reused constraints carry their insets into the panels. That note still describes a real, non-obvious behaviour. I could have refactored the code to use a fresh constraints object per component, but that would change the layout semantics, and this task is only about readability.

The key handler has the same kind of problem. It compares getKeyCode() against 27, which I'll replace with KeyEvent.VK_ESCAPE. There is nothing new to test for behaviour. The only check needed is that the dialog renders and that Escape still cancels as before.